The export dialog's PasswordDialog takes its name and password state as an unclear type, d0_2<String>, which hides what the parameters are. Callers and readers need the parameters to say plainly that they are Compose mutable state holding Strings.

Today PasswordDialog imports androidx.compose.runtime.d0_2 and declares edName and edPassword as d0_2<String>. From how the rest of the component code uses that type, through its value holding a String and through the other classes that build this dialog, it is Compose's MutableState. So I change both parameters to MutableState<String> and swap the import for androidx.compose.runtime.MutableState. The other imports and the rest of the signature (onNameChange, onPasswordChange, onDismiss) stay as they are.

This only works if every caller moves at the same time. PasswordDialogContent passes its own edName and edPassword straight through, so its fields have to become MutableState<String> too. Its invoke should take a Composer in place of j_2. ExportDialogContent's state fields need the same rename. After that, the code should compile with no leftover references to d0_2, and the dialog should behave exactly as before. The name and password fields still read and write the same state.